In ShapeCropImageActivity, decoding a picked image can crash or leak file handles. If the downsampled decode in decodeUriBitmap returns no bitmap, for example because the file is corrupt or not an image, the method dereferences it and throws. The second input stream it opens is also not closed when decoding fails partway or an exception is thrown. Unreadable images should fail quietly with no bitmap, and the stream should always be released.

decodeUriBitmap first does a bounds-only decode, which uses up one stream. It then opens a second InputStream from getContentResolver().openInputStream(uri) as a local inside the try. When scale is above 1, it decodes with inSampleSize, reads b.getHeight() and b.getWidth(), scales the result, recycles b and closes fis. Otherwise it decodes at full size and closes fis. BitmapFactory.decodeStream returns null for data it cannot decode, so on the downsampled path a bad file causes a NullPointerException. That exception is not one of the caught FileNotFoundException or IOException, so it propagates. Any exception also skips the close calls, and the stream leaks.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block. The close gets its own try/catch so that a failure while closing cannot replace the method's return value. The explicit close calls in both branches then go away. The full-size branch can simply return the decodeStream result, because a null there already means "no bitmap". On the sampled path I'll return null right after decodeStream when b is null, before touching its dimensions, so the finally block still closes the stream. I'd rather return null than add a catch for NullPointerException, because that would hide unrelated bugs.

The earlier bounds-only stream is opened before fis, so the new finally does not close it. That still needs a separate look. A test should feed a non-image URI large enough to trigger downsampling and expect null with no exception. It should also confirm that the second stream is closed on both the success path and the failure path.